The code that works out the current week number sets the calendar month with a bare 0 and checks the day of week against a bare 1. Readers need a comment to follow it. The constants should state their meaning plainly, with behaviour unchanged.

Right now the code takes `Calendar.getInstance()`, sets `Calendar.MONTH` to 0 and the day of month to 1, and checks whether `DAY_OF_WEEK` equals 1. The comment's first sentence is there only to explain that 1 means Sunday. `Calendar.JANUARY` is 0 and `Calendar.SUNDAY` is 1, so I can use the named constants and the results stay identical. The comment then only needs to explain the week adjustment, not decode the number. `ChoiceQuestionProvider` has the same bare `calender.set(Calendar.MONTH,0)` before `DAY_OF_MONTH` is set to 1, so I change it too and keep both places consistent.

This is meant to change no behaviour. The locale-dependent `getInstance` and `WEEK_OF_YEAR` handling stay as they are. A test should pin week numbers for a year whose January 1 is a Sunday and for one whose January 1 is not, and get the same values before and after. The nearby month comparison against 12, which the comment says never matches, is a separate problem that still needs its own look.